The QR code reader's two decode methods say they throw only NotFoundException and FormatException, yet a code that is found but fails error correction is a distinct checksum failure. Callers need the signatures to declare that failure too, so they can catch and tell it apart from a missing or malformed code.

Right now QrCodeReader.decode(BinaryBitmap) forwards to decode(image, null), and both declare only NotFoundException and FormatException. The two-argument overload either takes the detector path or, when PURE_BARCODE is present, a shortcut that skips detection, and then decodes into a DecoderResult. Error-correction failure during decoding is probably a checked ChecksumException coming from the underlying decoder. If so, these signatures can't let it through, so either the code doesn't compile or the failure gets folded into another type somewhere. I'll add ChecksumException to both throws clauses and import it, not wrap it in FormatException, so callers can tell "found but corrupted" apart from "malformed".

The Reader interface probably has to declare ChecksumException on these methods as well, since overrides can't add checked exceptions. Every other implementation and caller also needs a look, and any place that now maps checksum errors to another type should pass them through instead. A test should pin down that a detected QR image with damaged codewords beyond correction raises ChecksumException from decode, on both the detector and the pure-barcode paths.